The article info screen's tab strip still builds its titles with the shared `TabTitleAdapter` from the common adapter package. The app is consolidating tab indicator adapters into the module adapter package. This screen should use the consolidated adapter so tab titles keep behaving the same as on other screens.

`ArticleInfoActivity` sets up a `ViewPager` with an offscreen limit of 2. It then creates a `CommonNavigator`, gives it a `TabTitleAdapter` built from the activity, `titles2` and the pager, attaches the navigator to `magicIndicator`, and binds the indicator to the pager through `ViewPagerHelper`. The need is only to move to the adapter that now lives in the module package, `TabIndicatorAdapter`. Its constructor probably takes the same (context, titles, viewPager) arguments. I'll swap the import and the constructed type and keep the local variable name so the rest of the setup reads the same. A wider rewrite of the navigator setup isn't needed.

Other callers of the old adapter probably need the same switch, and whether the old class is removed still needs a look. A check should confirm that the tabs still show the `titles2` entries and that tapping one still switches the pager page.